The JSON adapters call reader and writer methods with opaque one-letter names (`I`, `M`), so it is hard to tell which calls read a field name and which write a key. Make these calls read clearly by their purpose across all the adapters.

Right now `IconAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)` to pick the field index, and `toJson` calls `writer.M(...)` with the key from `UnityPlayerActivity.adjustValue`, then hands `value.icon` to the nested `TypedNodeAdapter3` adapter. From how they are used, `I` selects a field name against the response names and `M` emits an object key. So I'm renaming them on the reader and writer types to `selectName` and `name`. That tells the story better than adding a comment at every call site. The same applies to `q` where a raw value is written, which becomes `value`. A rename has to reach every adapter at once, or things won't compile.

Behavior must not change. The index mapping, the `else -> break` exit, and the key strings all stay the same. I'm not decoding those strings. A round-trip test should pin this down: serialize an adapter's value, parse it back, and get an equal result. It should also confirm that an absent field still leaves `icon` null.